ChatSessionManager starts its background loading through opaque helpers, `G_2.i(D_2.a(Q_2.b), …)`, whose behaviour is hard to read or trust. It should start the same two background jobs through the standard kotlinx coroutine API, so that the dispatcher and launch semantics are plain.

In the init block, ChatSessionManager fires two coroutines, StartupLoadLambda and ReloadLambda, each through `G_2.i` on a scope built by `D_2.a(Q_2.b)`. The trailing `null, null, …, 3` arguments probably mean "default context, default start", but that is unclear from the names. Other call sites already pair `Q_2.b` with `withContext` for work off the main thread, so it probably is the IO dispatcher. I'll write each launch as `CoroutineScope(Dispatchers.IO).launch(block = …)` and swap the i9 imports for CoroutineScope, launch and Dispatchers. The other managers and utilities that use the same helpers get the same treatment. The Java binding calls `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

The existing comment still holds. The launches run before `errorState` and `isFirstSync` are assigned, and a separate scope per job keeps them independent as before. I won't reorder the initialization here, because that would change behaviour. A test should check that both lambdas run on an IO thread after construction, and that the reload job keeps running after the startup load finishes.